The deeplink handling in `HandleSideEffect` chooses the screen to open by matching the incoming page id against bare numbers from 6 to 19. Nothing in the code says which screen each number means. That makes the routing hard to read and easy to break when ids are added or changed. The project already keeps named constants for these deeplink page ids, and the routing should use them so each branch says plainly what it handles. Every id must still open exactly the same route as it does now.

Inside `HandleSideEffect`, a `when (defaultScreen)` block turns a deeplink page id into a route object stored in `getExactDefaultScreen`. Each branch is keyed on a plain integer. 6 casts `data` to `CallRedirection` for the creator call flow. 7 opens `UserRandomCallConnecting` with page source "deeplink". 8 handles `RechargeSummaryRedirection`. 9 opens the payment pack. 10 and 16 open `HomeScreen` with that same id. 11 and 12 open the host ledger and payouts. 13 and 14 handle `ChatRedirection`. 15 opens random chat. 17 handles chat requests. 18 and 19 handle creator leaderboard and web links. The only thing tying a number to its meaning is the route in its body, and a reader has to check other code to learn what sends each id.

The data module already has named constants for these page ids under the annotations package. Each constant's name matches what its branch does: CALL_CREATOR, RANDOM_CALL, RECHARGE_SUMMARY, WALLET, USER_HISTORY, HOST_LEDGER, HOST_PAYOUT, USER_CHAT_SCREEN_ONGOING, USER_CHAT_SCREEN, USER_RANDOM_CHAT, USER_CHAT_TAB, USER_CHAT_REQUEST, CREATOR_LEADERBOARD and CREATOR_WEBLINKS. I plan to import `DefaultScreen` and use these constants as the `when` labels. I will leave the bodies alone. This is a readability change only, so the routing must not change in any way.

The main risk is a value mismatch. I still need to open the `DefaultScreen` definition and confirm that each constant holds the integer I am replacing. CALL_CREATOR must be 6, RANDOM_CALL 7, and so on up to CREATOR_WEBLINKS as 19. The constants also need to be compile-time `const` Int values of the same type as `defaultScreen`. Then the `when` compares just as it did before. If any of them turns out to be a non-const property or a different type, the match could change or fail to compile, so that check comes first. If two constants share a value, the compiler should flag the duplicate branch label, which would expose a mismatch early.

I am keeping the literal arguments inside the bodies for now: `HomeScreen(10)`, `HomeScreen(16)`, and the trailing 16 passed to `RandomChat`. Those are arguments to the routes, not branch keys. The comment on the USER_HISTORY branch says the page id is passed through unchanged as the home screen argument, so those literals could switch to the same constants later. For this step I want to touch only the labels. Several comments still refer to ids by number, such as "16 below" and "creator-side ids 18 and 19". They still make sense next to the named branches, though they may be worth rewording later.

No other file needs to change for this, assuming the constants already exist with the expected values. The fallback behaviour stays as it is. That includes the home-screen fallbacks for missing or wrongly typed payloads, the null creator id case, and any id outside 6 to 19.

A test should pin down the mapping from each page id to the route it produces. It should feed the raw integers 6 through 19, with matching payload types, and assert the exact route object in each case. For example, 7 should give `UserRandomCallConnecting` with "deeplink", 10 should give `HomeScreen(10)`, and 11 should give `HostLedger` with "notification". It should also cover a missing payload on a data-carrying branch, so the fallbacks stay covered. Running that test before and after the switch shows whether the constants really line up with the old numbers.